MultiActionFunction, a one-argument callback whose behaviour is picked by `kind`, is hard to read and maintain. It implements an interface with an unclear name, returns an unclearly named "nothing" value, and does its null checks through helpers whose names give no hint of what they do. The same pattern runs through several sibling callback classes. Callers and reviewers should be able to see at a glance that these are ordinary Kotlin one-argument functions returning Unit, with the standard null checks. Branch behaviour and check messages must not change.

MultiActionFunction implements `fc.l_2` and dispatches in `invoke` on `kind`. Cases 0 to 5 each cast `target` and `p1` to their own types, and every other value falls to a default branch that records a read under `pickerViewModel.lock`. Every branch ends by returning `Qb.D_2.a`. Case 5 also builds a throwaway local of that type (`unit`, `unit2` and so on) after filling each nav-argument builder, and the default branch builds one as well. Argument checks go through `gc.m_2.f(value, "it")`, or `"$this$AppNavHost"` in case 5. Plain non-null assertions on `entry` and `obj` in the default branch go through `gc.m_2.c`.

None of these names tells a reader what they stand for, and that is the whole problem. From how they are used, `fc.l_2` is the one-argument function interface, `Qb.D_2.a` is the Unit singleton, `gc.m_2.f` is the parameter null check that takes a name, and `gc.m_2.c` is the bare null assertion. The sibling files moving in step (GiftMoveHandler, ViewBinder, MultiCallback) follow the same mapping. They also show `gc.m_2.e` as the expression-value check, `gc.m_2.a` as the equality helper, and `fc.a_2` as the no-argument function. I want this class to say what it means: `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I will write these fully qualified at each use rather than adding imports, so the file matches its siblings. One option would be to keep the current names and add comments. That leaves the misleading types in every signature. Another would be a local helper or alias inside this class. That adds indirection and would differ from the other files. A plain one-for-one substitution is the smallest change a reviewer can check by eye.

The main risk is getting the mapping wrong, especially `f` versus `c`. `f` always takes a second string, which fits `checkNotNullParameter`. `c` takes only the value, which fits `checkNotNull`. The message strings "it" and "$this$AppNavHost" must stay exactly as they are, since they probably end up in exception text. The unused `unit` locals just change type; removing them is a separate cleanup and I will leave it. Everything else stays as written: the `androidx.lifecycle.t_2.a_2` cast in case 1, the L3/N3/j1 navigation calls, their route strings and flags, and the synchronized block. I should still confirm that the replacement null helpers throw the same kind of exception as the old ones, so callers that catch them are not surprised.

Beyond the three siblings, any other class implementing `fc.l_2` and any call site declaring a parameter of that type needs a look. If some code still expects the old interface, a Function1 instance may no longer fit there. Code that compares a callback's result against the old unit value also needs checking. ViewBinder's case 6 casts its target to the no-argument function type, so wherever that target is built must hand over a matching object.

A test should check that an instance of MultiActionFunction is a `Function1`, and that `invoke` returns `kotlin.Unit.INSTANCE` for each kind from 0 to 5 and for a default value. It should show that a null argument in cases 3 and 4 still fails with the parameter name "it", and in case 5 with "$this$AppNavHost". It should also show that the default branch still fails when `currentEntry` is null, and that otherwise it still creates the read set on first use, storing it on the entry and in `scopeMap`.